The map long-click listener stub is out of step with the rest of the listener stubs and with the map view class it reads from. It still uses the old names for the delegate's view, the view's event channel, the channel suffix, the messenger and codec types, and the reply callback. The result is that it no longer lines up with them. Long-presses should keep reaching Dart exactly as before: on the same channel, with the same view id and coordinates, and still dropped quietly when no channel is attached.

Today onMapLongClick reads this.delegate.mapView, then takes mapView.channelInfo and, if it is non-null, builds Coordinates from the point. It appends "." plus channelInfo.channelSuffix to the onMapLongClickEvent channel name when the suffix is non-empty. It sends the widened view id and the coordinates over a BasicMessageChannel using channelInfo.binaryMessenger, CodecProvider.getCodec() and a ChannelReplyCallback. MapViewBase now exposes the event channel as viewEventApi (typed ChannelInfo), and the sibling stubs use delegate.view or reference.view, messageChannelSuffix, BinaryMessenger2, a kotlin.Lazy codec field, CodecProvider.get() and ChannelReply. This stub is the odd one out, so the names it uses probably no longer resolve.

I'll rename in place rather than restructure. The polyline and indoor stubs already use the same shape, so mirroring them keeps the stubs uniform and easy to diff against each other. The channel name logic, the null check on the event channel, the ReplyWrapper(10), the reply tag 22 and the BasicMessageChannel arguments all stay the same. Only identifiers and types move. The unused codec local stays, as in the siblings, typed as kotlin.Lazy.

Edge cases stay as they are. A null viewEventApi drops the event without error, and an empty suffix leaves the base channel name. Whether the delegate type really names its field view still needs a look. A test should long-press with a suffix of "2" and with an empty suffix, then assert the channel names and that the payload is the view id as a long plus the latitude and longitude. It should also check that nothing is sent when viewEventApi is null.